The class comment on ShareDialogBuilder is wrapped at a narrow width, unlike the rest of the code. It also carries an aside saying callers call it ShareLocationPopup, which is confusing and may not stay true. It should be rewrapped to the project's line width, without the aside, and keep its meaning.

The KDoc on ShareDialogBuilder describes the share popup of a connection or, without one, of a location at an optional time. It explains how [dialog] offers text message, mail and a calendar entry, and how a picked way goes through [ExportTask] with ShareTrip or ShareLocation. The content is right. The problems are its narrow wrapping and the parenthetical about callers calling it ShareLocationPopup. That aside is a claim about other code that this comment can't keep true, and it only adds noise.

I plan to drop the aside, start with "Share popup of…", and rewrap the rest to the wider line length the surrounding code probably uses. The sentence about the text message, mail and calendar conditions and the [ExportTask] request names stays word for word. This is documentation only, so behaviour doesn't change and there is nothing to test. Whether other comments still mention ShareLocationPopup needs a separate look.